After a Google+ login, the user info reports an "accountName" that is the person's display name, not the signed-in Google account name (the email). Callers need the real account identifier. Also, when fetching the auth token fails, the reported error drops the underlying exception detail, which makes failures hard to diagnose.

Right now, once the person profile loads, `_userInfo` gets "profile_url", "id" and "accountName". The "accountName" value comes from `person.getName()`, which is the profile's name object, not the account the user signed in with. Anything downstream that uses "accountName" to identify the account, probably including the token fetch in `GetTokenAndCompleteLogin`, gets the wrong value. The connected `_apiClient` already knows which account is in use, so I'll read it from `Plus.AccountApi.getAccountName(_apiClient)`. That keeps the key name the same, so consumers don't need to change. It assumes the client is connected at this point, which it should be, since we are handling a loaded person.

In the token-failure catch block, `errorMsg` is already built from the error's message plus `e.getLocalizedMessage()`, but `CallLoginFailure` is passed only `error.getErrorMsg()`. So the computed string is never used. I'll pass `errorMsg` instead; the error code stays the same. A test should check that "accountName" equals the account email and that a token failure message includes the exception text.